DescriptorToggle is built on local Descriptor and DescriptorSelector types that duplicate the serialization library's own descriptor and element-tracking classes. It should accept and work with the library's serial descriptors directly, so callers can pass what they already have and the duplicate types are no longer depended on.

Right now DescriptorToggle takes a local Descriptor, wraps it in a DescriptorSelector along with a ReadIfAbsentAdapter pointing back at itself, and the static updateEnabled checks the same Descriptor. It sets the flag only when the element at the index is required (not isElementOptional) and its element descriptor isNullable. Those local types look like they just mirror kotlinx.serialization's SerialDescriptor and the internal ElementMarker, so the cleanest fix is to point at the library types instead of keeping a parallel copy alive.

The plan is to switch the delegate field to ElementMarker, and the constructor and updateEnabled parameters to SerialDescriptor. The body of updateEnabled stays as it is, because SerialDescriptor has the same isElementOptional, getElementDescriptor and isNullable calls. What I still need to confirm is that ReadIfAbsentAdapter fits the callback type ElementMarker expects, since that signature is probably different from DescriptorSelector's. I also need to find every caller that builds a DescriptorToggle with the old Descriptor. A test should pin down that updateEnabled returns true only for a required, nullable element, and false for an optional one or a non-nullable one.